In TuijianMoreMgr, the "recommended, more" manager, the adapter field and constructor parameter are named jinqiMoreAdapter, which suggests the recent-items screen. The name should match the class and adapter type, so readers aren't misled about what screen this code serves.

TuijianMoreMgr keeps a TuijianMoreAdapter in a field called jinqiMoreAdapter. The constructor parameter and its @param javadoc tag use the same name. After the JSON loop adds each map to data, the manager calls notifyDataSetChanged on that field. The behaviour is correct; only the name is misleading. It probably comes from a jinqi ("recent") manager, and that makes it easy to think this class drives a different list. I rename the field, the constructor parameter and the javadoc tag to tuijianMoreAdapter, and update the notifyDataSetChanged call to use it.

This is a private field and a parameter name, so callers that pass the adapter positionally don't change. The public statics total and count and the data list keep their names. The same confusion shows up in the sibling managers. ZuixinJinqiKaiGoodsMgr takes distanceAdapter, and JinduJinqiKaiGoodsMgr has allGoodsAdapterdapter and p_tildelistView, so I clean those parameters up too. No behaviour changes, so compiling is the main check, plus confirming the list still refreshes after data loads.